Device snapshot timestamps come out shifted by the phone's UTC offset. The server sends times like "2024-01-01T10:00:00.000Z", where the trailing Z means UTC, but the deserializer reads them as local time. Parsed dates should be the correct instants whatever the device's time zone.

The deserializer has one shared static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is only a literal character and carries no zone. With no zone set, the formatter falls back to the JVM default zone, so on any device not on UTC every parsed Date is off by that device's offset. The fix is to give the formatter UTC once, in a static initializer right after it is built. I could change the pattern to the X zone letter so the zone is read from the text, but every value ends in a literal Z anyway. Pinning UTC keeps the pattern as it is and changes nothing else about parsing.

The existing comment already says this shared instance is unsafe when used at the same time from several threads. Setting the zone once at class load does not make that worse. A test should set the default TimeZone to something other than UTC, such as UTC+9. It should then parse a known string and check the exact epoch millis. Any code that formats dates back out through sDateFormat probably needs a look too, since its output now changes as well.